In IMController, the private method that fetches offline messages is named OfflineMessageRequest. That is the same name as the request class it builds, and it starts with a capital letter. A local list of channel names is also misspelled "allChnnel". Both make the code confusing to read and search. I want clear, correctly spelled, conventionally cased names, with behaviour unchanged.

IMController has a private method OfflineMessageRequest(String afterTS). Its body creates an OfflineMessageRequest object, so the method and the class share one identifier. Reading the call site, where a timestamp string is passed after stripTrailingZeros().toPlainString(), it looks like a constructor call missing "new". That is misleading, and it breaks the Java rule that methods start lowercase. I'll rename it to a verb phrase, requestOfflineMessage. That matches the class name without clashing and reads as an action. In the conversation-sync callback, the list from ConversationDatabase.getAllChannel() is stored in allChnnel, which is a typo. I'll rename it allChannel in both places: the declaration and the contains check.

Both names are private or local, so nothing outside this class should depend on them. The method call site in the same class must be updated too. I'd still search the project for reflection or string references to the old method name, though that is unlikely. Behaviour doesn't change, so a test only needs to confirm the code compiles. The offline-fetch path and the channel insert-or-update logic must act exactly as before.